The "continue" action on the prompt reads the last reply through a type and field whose names are unclear, and it has to cast that field to a string to get the answer text. Anyone reading or changing this path cannot tell what it compares. The last reply should be a clearly named, properly typed event with a readable answer field. Behaviour must stay exactly the same.

In `PromptActions`, kind 0 undoes the last continuation, and any other kind continues the last reply. The continue path takes `viewModel.lastReply`, currently typed as `z.r_2`. It checks the state and then calls `l_2.q0(current.a.a, (String) reply.f, 6)`. A negative result means the field no longer contains the previous answer. In that case it posts a WARN status and calls `setLastReply(null)`. Otherwise it continues. The only problem is readability: `r_2` and the untyped `f`, cast to String, hide that this value is the reply's answer text.

I am switching the import to `app.dictation.ReplyEvent` and reading `reply.answer` directly, with no cast. I am not adding a helper or wrapper here, because the comparison logic stays as it is. The null check, the busy/recording guard, the `q0` call with 6 and the negative-result branch all stay the same. `ChatViewModel.lastReply` and `setLastReply` probably need to take the new type as well, and whatever code produces the reply has to build a `ReplyEvent` with the answer filled in. That still needs a look. A test should pin down that the continue path proceeds when the field still holds the answer. It should also check that editing the field yields the warning, clears lastReply, and makes later presses do nothing.